Tapping a news push notification opens FmMainActivity directly. That skips the app's normal launch entry point. The tap should instead go through StartActivity, the usual launch flow, and still carry the notice's origin marker and message id. The app can then start properly and show the right news item.

Today PushNotifier builds the notification's content intent with FmMainActivity as its target. It puts "from" set to 6 and "msgId" set to the push's message id, then wraps the intent in a PendingIntent with request code 29. A tap from a cold start therefore lands on the main screen without passing through StartActivity, which probably handles startup work. The fix is to point the intent at StartActivity and keep both extras as they are. I'm choosing this over adding startup logic to FmMainActivity, since it keeps one entry path. I still need to check that StartActivity reads "from" and "msgId" and passes them on to the main screen. Otherwise the message id is lost after the redirect.

In PushTest, the test should assert that the saved content intent targets StartActivity, and that "from" is 6 and "msgId" is 7. It should also still check the title, the text and the seen report sent to the stub server. I'll rename the test to match.